SpecBuilder no longer lines up with ClassSpec or with the interface the script layer dispatches through. It still writes the old required and restricted flag fields and still declares the old builder interface. Builder calls must update the spec's current fields so scripted class specs build correctly again.

Today SpecBuilder declares that it implements Builder. addRequiredFlag ORs 8 into spec.requiredFlags, and addRestrictedFlag ORs 0x10 into spec.restrictedFlags. The generic dispatch does the same: case 3 ORs an Integer argument into requiredFlags, and case 4 ORs one into restrictedFlags. The spec's state now lives in the fields offset and count, and invocation goes through Invocable. So the builder is aimed at names it should no longer use. The names offset and count are unclear for values that get ORed like flags, but they are the fields the spec exposes now, and I retarget to them rather than bring back separate flag fields.

I keep the constants 8 and 0x10 and keep the |= semantics, so repeated calls stay idempotent and combine with values passed in through cases 3 and 4. Case 2 still sets enabled from a Boolean. Switching the interface to Invocable probably means the remaining dispatch methods have to match its signatures, and that still needs a look. Any other code that reads requiredFlags or restrictedFlags also needs checking. A test should assert that addRequiredFlag sets 8 in offset, that addRestrictedFlag sets 0x10 in count, and that integer arguments through cases 3 and 4 are ORed in without clearing bits already set.